Tests that run an app's photo compression on a worker thread can crash the whole JVM. That happens when the first image decode of the process runs off the main thread. Tests should survive that path the way a real device does, instead of taking down the run.

When a test first needs the server, the setup in TestHost creates a StandInServer from the seed file, starts it, records the port and sets the HTTP proxy properties. Nothing else is touched at that point. The trouble is that native graphics caches the Java classes its decoders need on the first decode of the process. If the app's compression code on a worker thread is the first to decode, that class lookup can fail and abort the JVM. On a device this never happens, because the process has long since decoded images on the main thread. I could try to force the class loading some other way, but the simplest faithful fix is to do what the device does: perform one real decode on the main thread first.

I'll run that decode inside the same null-server branch, so it happens once per process. It writes a 1×1 ARGB_8888 bitmap to a temporary PNG, decodes it with BitmapFactory.decodeFile, then deletes the file. The setup already declares IOException, which covers the temp file work. A test should drive compression on a worker thread as the first decode and check that it completes.